Pre-start validations such as the power-save and battery-level checks are modelled as a "releasable" with a `release()` method. A reader would expect that method to free resources. In fact it checks device conditions and throws when they fail. The interface and its method should be renamed so that the name says these are precondition checks run before a session starts, which makes session startup code read truthfully.

In `MeasurementSession`, the start path first validates initialization, then calls `this.releasable.release()`, then sets `SessionState.STARTING` and spins up the start `HandlerThread`. The implementations behind that call, `PowerSaveChecker` and `BatteryLevelCheck`, do not free anything. They read power-save state or the last battery intent and throw when a condition fails. The battery class's own doc even says its check "runs in release". The naming is simply wrong, and it also leaks into constructor parameters with names like `gyroscope` and `fallDetector` that hold this same type.

I'll rename the interface to `StartCheck` and the method to `check()`. A broader restructuring, such as turning these into explicit precondition lists, isn't needed to fix the misleading name. The call order stays the same: the check still runs before the state change, so a thrown exception still stops startup before `STARTING`. I'll keep field and parameter names like `releasable` to limit churn. The rename has to reach every implementer, the Kotlin factories that type `SessionMetadataFactory.createReleasable` results, and the constructors of `SessionCore`, `BaseSession`, `BasicSessionImpl`, `PostureSession` and `DeveloperSessionImpl`. Other implementers still need a look. A test should confirm that a failing check throws before the state becomes `STARTING`.